The update-dialog code that opens the Play Store is hard to read and maintain because it is written against short, meaningless names: an activity type `hd`, a null-check helper `ewr.a`, and a fragment method `p()`. The code should use the real Android types and clearly named helpers so the flow is understandable. It should still fall back to a toast when no store app can handle the link.

Today `PlayStoreOpener` holds its host as an `hd` and checks it with `ewr.a(hostActivity, "activity")`. It builds a `market://details?id=` URI from the package name and starts a VIEW intent. If that throws `ActivityNotFoundException`, it shows a toast through `this.fragment.p()`. The behaviour is fine, but none of these names say what they are. The sibling `AppUpdateDialogFragment` is moving to real names at the same time: `AlertDialog`, `LifecycleOwner`/`Observer`, `onCreate`, and a `NullChecks` helper. This class has to follow so the types still line up.

I'm typing the activity as `FragmentActivity`, which is what `hd` stands for here. The not-null check goes through `NullChecks.checkExpressionValueIsNotNull`, and the toast gets its context from `getContext()` instead of `p()`. The alternative is to keep the opaque types and only rename variables, but that leaves the constructor signature at odds with the fragment that creates it. The constructor caller in the fragment probably needs the matching type, and I should confirm that. A test should pin down two things: a resolvable store intent gets started, and with no handler the toast appears instead of a crash.